Several Robolectric test classes for the main weather screen each carry their own private copy of the same startup routine. It builds MainActivity, sets it up, and waits until the summary condition text is filled in. RefreshTest, MainScreenTest and WeatherPageTest all repeat this, under different names and with small differences. I want one shared way to start the main screen and wait for the first page to show its weather. Each test class should rely on that instead of its own copy, so the tests stay consistent and are easier to maintain.

In RefreshTest, openLoadedPage builds MainActivity through Robolectric, calls setup, finds summaryConditionTv, and uses TestSupport.waitUntil until the view's length is greater than zero. MainScreenTest has a near-identical helper named loaded. That one takes an ActivityController, so a test can keep the controller for later lifecycle steps. WeatherPageTest does the same wait inline after an openPage call. These are three copies of one rule for "the page is ready." If that rule ever changes, each copy has to be found and edited separately.

I'll move this into TestSupport as a static method that takes an ActivityController<MainActivity>, calls setup, waits on the condition text, and returns the activity. I'm copying the controller-taking shape from MainScreenTest rather than the no-argument version in RefreshTest. One MainScreenTest test holds on to its controller after loading, so it needs to pass that controller in. Callers that don't care just pass Robolectric.buildActivity(MainActivity.class). TestSupport then needs imports for TextView, ActivityController and MainActivity, and a short doc comment.

After that, RefreshTest drops openLoadedPage and its now-unused TextView import, and its three call sites use the shared helper. In bannerLoadsUnlessVip the second activity is still built fresh after the vip preference is written, same as now. MainScreenTest loses loaded. WeatherPageTest saves the city first, then loads, and reads summaryConditionTv directly for its text assertions. No behaviour under test changes. The existing assertions should still pass unchanged, which confirms that the shared wait gives the same readiness guarantee as the old copies.